UsFinanceInfoAdapter still builds each finance row from UsFinanceItemView in app.stock.usfinance, but that package now provides UsFinanceInfoView as its row view. The adapter needs to switch to it so it compiles and keeps showing one row per non-null finance item, in list order.

Today the adapter imports app.stock.usfinance.UsFinanceItemView. For every non-null USStockFinanceInfoItemBean in infoBeans, in order, it creates one of these views with the context, calls setData(info) and adds it to the content layout from UsFinanceInfoHolder.getContentLayout(viewHolder). The row view in that package is now UsFinanceInfoView, and other classes are being updated to new names too, for example StockChartHelper now calls LandscapeChartActivity.jump. So the adapter has to reference the new class or it will not compile.

The fix is a straight substitution of the import and the constructed type, with the same setData call and the same loop. Null items are still skipped and the order stays the same. I still need to check that UsFinanceInfoView has a constructor taking a Context and a setData method taking the item bean. The loop comment still names UsFinanceItemView and should be updated to match. A test should check that a list containing nulls produces exactly one view per non-null item, in list order.